The offline snackbar type in com.zennetec.mobilesky.ui.offline has been renamed from OfflineSnackBarBuilder to OfflineSnackbarController. The members injector for OfflineBackgroundSyncService still imports and references the old name, so it no longer matches what the sync service receives. It needs to use the renamed type so the injection code compiles and the service gets its snackbar collaborator as before.

Right now OfflineBackgroundSyncServiceMembersInjector imports OfflineSnackBarBuilder. It uses that name in three places: the type of the syncUiProvider field, the matching constructor parameter, and the parameter of the static injectSyncUi. That method assigns the value to instance.offlineSnackbarBuilder. Since the class now goes by OfflineSnackbarController, every one of those references has to move to the new name. The cache manager provider stays as it is. The same rename applies in other injectors such as DocumentFragmentInjector, so this file is one part of a broader sweep.

I'm keeping the change to types only. The parameter in injectSyncUi keeps the name offlineSnackbarBuilder, and so does the target field. Renaming the field would need a matching change on OfflineBackgroundSyncService, and I haven't confirmed that change has been made. So the assignment stays as it is, and I still need to check that the service's field is now declared as OfflineSnackbarController. If it isn't, the assignment won't compile. I also need to check that whatever builds this injector now supplies a Provider of the new type.

There's no new behaviour to test. The best check is that the project compiles and that an injection run leaves offlineSnackbarBuilder set to the controller instance taken from syncUiProvider.